The forgot-password screen's binding class is hard to read and does not fit the AndroidX data binding and lifecycle APIs. It refers to its binding component, its listeners, the text helpers and LiveData through short, unclear names like d.k.e_2, d.s.u, i() and d(), and its overrides do not match the framework's ViewDataBinding methods. The class also cannot be fully invalidated or have its view model set through the framework's generic, id-based variable setter. It should work with the real AndroidX names so the screen binds, rebinds and responds to edits and the submit tap as intended.

Right now the binding is written against names that say nothing about what they do. The constructor takes a d.k.e_2 component. The email listener is a d.k.g_2 with a method a(). It reads the field through c.a.a.a.c_2.R and pushes the text with emailInput.i(...). Its rebind pass is d(), field changes go through l(...), the pending check is g(), and a rebind is requested with o(). The same kind of calls run through onClick: LiveData values are read with d(), written with i(), and the network call is queued with i0. None of these are the methods ViewDataBinding, InverseBindingListener, TextViewBindingAdapter or MutableLiveData actually expose, so the class does not line up with the framework that is meant to drive it.

The fix is to call each thing by its real name. The component becomes a nullable DataBindingComponent, because the framework often passes null. The listener becomes an InverseBindingListener with onChange(). Reading and writing the field uses TextViewBindingAdapter.getTextString, setText and setTextWatcher. LiveData reads go through value and writes through setValue. The overrides become onFieldChange, executeBindings and hasPendingBindings. Rebinds go through requestRebind, the property notice through notifyPropertyChanged(7), and LiveData observation through updateLiveDataRegistration(0, ...). The tag key becomes the library's dataBinding id, and the Retrofit call uses enqueue.

The view-mapping helper needs care rather than a plain rename. ViewDataBinding.mapBindings takes an includes argument as well as the component, view, count and id map. There are no included layouts here, so I pass null there and keep the count at 4, which still covers the indexes read, up to 3. The d.s.u type in onChangeViewModelEmailInput and the cast in onFieldChange both become MutableLiveData. Slot 0 has to stay the same in both onFieldChange and updateLiveDataRegistration, as the existing comment warns.

ViewDataBinding also expects invalidateAll and setVariable, and this class has neither. For invalidateAll I reset mDirtyFlags to 0x4, the same value init uses, and request a rebind. Because 0x4 falls inside the 0x7 mask, the next executeBindings both fills the field and reattaches the text watcher, just like the first pass. For setVariable I accept only id 7, the same id setViewModel notifies with, forward the value cast to ForgotPassViewModel, and return true. Any other id returns false so the framework can tell the variable was not handled. The dirty-flag handling in executeBindings keeps its locked read-and-clear, so a change that arrives during a pass still sets bits for the next one.

The click logic stays the same apart from the renamed calls. The email regex, the "Invalid Email" message, setting stopSignal to "start", the network check and the no-network message all keep their current behaviour. The login binding, which has the same structure, needs the same renaming, and any other generated-style bindings in the project probably deserve a look too.

A test should build the binding with a view model and run the pending bindings. It should then check that the field shows emailInput's value, that typing updates emailInput, and that hasPendingBindings is false afterwards and true again after invalidateAll. It should also check that setVariable(7, vm) returns true and attaches the model while any other id returns false. On submit, a malformed address should set errorMessage to "Invalid Email", and a valid one should set stopSignal to "start".